Across the app, SharedPreferences are opened with a bare 0 as the mode, API-level checks compare against the literal 21, and contact lookups use raw strings like "data1" and "vnd.android.cursor.dir/contact". These magic values hide intent and draw lint warnings. They should be replaced by the named framework constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In Recharge_Report, the "tokenvalue" preferences are opened in three places with mode 0. One is in onCreate, where the stored token is read, falling back to an empty string. The other two are in the OK-button click handlers, which edit the same file, and the second of them clears it. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The activity inherits the constant from Context, so no import is needed. The file name, the key "token" and the "" default all stay as they are.

The same cleanup runs through the other classes, and they need slightly different forms. The fragment Bottom_Home has no inherited constant, so it writes Context.MODE_PRIVATE, and that file probably needs an import checked. LoginActivity and the adapters replace the 21 with Build.VERSION_CODES.LOLLIPOP. Services switches to the ContactsContract constants for the contact type and the Phone.NUMBER column, whose values match the old strings. Nothing calls for a new test, since behaviour is identical. A quick check that login, the token read and the logout path still store and clear the token under the same file is enough.